The application-wide login JWT is stored and read through a static field and accessors called "channel". That name is misleading: the value is really the user's auth token, sent as the Authorization header and saved under "token". Rename it to say what it holds, so readers and maintainers stop mistaking it for a distribution channel.

Right now TaobaoAssistantApplication keeps the JWT in a static field named `channel`. At startup it is loaded from prefs under `userTokenKey()`. The login activities set it, `MineFragment` reads it as the Authorization header and as the logged-in test, and `BaseImmersiveActivity` saves it in `onSaveInstanceState` under the "token" key and restores it in `onRestoreInstanceState`. The name conflicts with the "token" bundle key and with the prefs key, so the same value carries two names, and "channel" also suggests a release channel.

I am renaming the field and its accessors to `token`, `getToken` and `setToken`, not adding aliases next to the old names. That keeps only one name and stops the two from drifting apart. It is a pure rename, so the callers have to move with it: `BaseActivity`, this immersive base class, the login screens, `MineFragment`, the comments that mention "channel", and `MineTest`. I will probably grep for any remaining `getChannel`/`setChannel` uses. The saved-state key stays "token", so state saved before the change still restores. Behaviour does not change: the value is null before `onCreate` and the empty string after logout. The existing tests, which check that the value is "" after exit, should pass unchanged apart from the new accessor names.